The auto column count of the grid drifts. With 2 columns asked for on a 1600-wide view, the first layout correctly gives 3. A later layout, or reattaching the view, computes again from 3 instead of 2 and grows the grid. The count should stay stable.

When the view has a width, the global layout listener and onAttachedToWindow both recompute the span count. They pass it to setSpanCount, through the cast layout manager and through the plain call. That call dispatches to this class's own setSpanCount override. The override probably treats its argument as the new requested column count, so the computed 3 replaces the requested 2 in columns. The next computation then starts from 3 and gives 4.

The fix is for both internal paths to set GridLayoutManager's span count directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the inner listener. That leaves columns as the caller asked. It also stops the listener from depending on whatever manager the RecyclerView currently holds. The public override stays for callers who really change the column request. The test should pin the count at 3 after the first layout, after requestLayout, and after the view is removed and added again.